The feature search's script check treats any text holding a character outside the basic plane, such as an emoji, as non-Latin. So plain Latin text with an emoji gets the N'' literal. Each such character should be judged by its own real script.

Today `hasNonLatinCharacters` looks at each UTF-16 `Char` on its own and passes `it.code` to `Character.UnicodeScript.of`. A character above the basic plane is stored as a surrogate pair. So each half is looked up alone, and a bare surrogate code probably maps to a script that is not in `latinScripts`. That is why "CAFÉ 😀" counts as non-Latin even though the emoji's script is COMMON. I want each real character checked once by its full code point. I will go over `indices` and use `codePointAt(it)`. I will skip any index whose char is the low half of a pair that starts at the index before it, using `Character.isSurrogatePair` on the previous and current char.

A `codePoints()` stream would also work, but it probably depends on the platform level. The index walk keeps the existing `any` form. Index 0 has no char before it, so it is always checked. A lone surrogate still goes through `codePointAt`, gets its own value back, and is judged as that. The KDoc needs a line on how pairs are treated. A test should pin both directions. An emoji next to Latin text must stay Latin. A Gothic letter, which is also outside the basic plane, must still count as non-Latin. Together these show that pairs are decoded, not simply ignored.